Tapping a row in the watch-history list on the Mine screen depends on a helper from an ad SDK package, `ClickChecks`, to fetch the tapped record. That helper is unrelated to the list. The click handler should read the record straight from the BRV view holder, so history clicks no longer rely on ad-SDK code.

Today `RecordClickHandler.invoke` casts the receiver to a `BindingAdapter.BindingViewHolder`. It then calls `ClickChecks.getCheckedModel` with the index, the holder and the "$this$onClick" label, and casts the result to `VideoRecordBean`. The handler then opens the player with that bean's `videoId` as "vodId". Other list handlers are moving off similar helpers. `DownPathItemClick` drops `HolderModels.getModel`, and `ItemClickHandler` already reads the model from the holder. An outlined helper in the admanager package has the same shape: it null-checks the holder, reads the position's int value and discards it, then returns `holder.d()`. So the call adds only a parameter check and an unused index read.

I replace the call with `(VideoRecordBean) holder.d()` and drop the `ClickChecks` import. The index argument goes unused. That is fine because the model comes from the holder, not the position. `MineFragment` is moving to `RecyclerUtilsKt` and the renamed adapter members, so I should check that `d()` is still the holder's model getter in that API. A test should tap a history row and assert that the player intent carries the record's `videoId` as "vodId".